The view-binding classes resolve their child views through `R.ViewIds.*`, but the generated resources class exposes view ids under the standard `R.id` namespace. The process-video screen's binding is one of these, and it does not resolve against the resources the build actually produces. Every binding class, including `ActivityProcessVideoBinding`, should refer to view ids the normal Android way so the project compiles. Binding behaviour must stay the same: the same children are required, they are checked in the same order, and the first missing one is the id reported.

In `ActivityProcessVideoBinding.bind`, a labelled `missingId` block checks each required child in turn. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id that was last assigned becomes the reported missing view. Every one of those assignments reads from `R.ViewIds`: animationView, flBannerAds, flNativeAds, pbProgress, tvPercentProgress, tvPleaseWait, viewBanner and viewNativeProcessVideoFull. The Android resource compiler emits view ids into the nested class `R.id`. So `R.ViewIds` is probably not something the generated R contains, and that is why these references fail to resolve. The cleanest fix is to use `R.id` directly. Adding an alias class named `ViewIds` would only hide the mismatch and would have to be kept in step with every layout.

This is a purely mechanical rename. The lookup order stays as it is. The `flRoot` cast of `rootView` to `FrameLayout` sits in the middle of the sequence and does not go through `findChildViewById`. The comments about `ClassCastException` on a wrongly typed view also stay as they are. Since `findChildViewById` never matches the root itself, nothing about root handling changes. I need to be careful that every id name in this file matches an id in the process-video layout. A typo would now show up as a compile error rather than stay hidden, which is helpful.

The same pattern runs through the other binding classes, such as the select-image, preview and music-online bindings, and those need the identical rename. Other sources, like the exported-video activity, are moving to different base-class and package names at the same time, so I'll also need to look at the remaining files that reference the old names. A test would inflate the process-video layout and check that bind succeeds. It would also remove one child, for example `flNativeAds`, and check that the resulting `NullPointerException` message names that view's resource entry.